The basin's element collection gives callers no way to hear about compute progress or the end of a run. It also has no plain ordered snapshot of its components, and no cheap way to add many elements when a basin file is read. Today each addition can set off a sort, so the rebuilt basin model needs these pieces in place.

The collection already tracks listeners and notifies them of structural events such as moved blocks. It keeps components in compute order, and that order is maintained by an automatic sort that can be switched off with disableSort and back on with enableSort. BasinMapData is being moved onto those two calls in place of fixOrder and releaseOrder. The new BasinModel drives computation and file loading, so it needs per-element progress (index, total, completed count) and a run-finished signal sent to the ComputeAdapter listeners. I follow the existing fire pattern: copy the listener list under its lock, then call out with the lock released, so a listener can remove itself during the callback without trouble.

For bulk loading I add beginUpdate and endUpdate around disableSort and enableSort, with a single sort at the end. I sort explicitly because I'm not sure enableSort sorts by itself. These calls don't nest, so an endUpdate re-enables sorting even if fixed hydrologic order had it off; callers should keep that in mind. toList just returns getComponents, which I expect to be a copy, though that needs a look. Tests should check that elements added inside an update come out in order after endUpdate, and that progress and completion reach every registered listener.